The posting helper's names mislead anyone reading or calling it. The last parameter of `postForm` and `buildUserToken` is called an Android ID, but it is just an optional value added to the user token in braces. The form media type is stored in a variable named as if it were JSON, and the local names (`response1`, `mystring`, `AEScryptString`) say nothing about what they hold. `encodeParams` also has a needless alias and a redundant cast. Please clean up the naming so the code reads honestly, with no change in what is sent or returned.

Right now `postForm` takes a URL, a `ContentValues` of parameters, a timeout, a context and a final string named `AndroidID`. It builds a user token through `buildUserToken`, passes it to `CryptoUtil.sign`, and puts the result in the `Authorization` header. It posts the URL-encoded parameters, reads the body (through a `GzipSource` when `Content-Encoding` is gzip), and tries `CryptoUtil.decrypt` on it. It returns the decrypted text if that works and the raw body if not. A non-200 code throws an `IOException`. The `finally` block closes the response body.

The trouble is the names, not the behaviour. `buildUserToken` only appends the last argument as "{value}" when it is non-null and non-empty. Nothing in this file reads it as a device identifier, so calling it `AndroidID`/`AndroidId` suggests a meaning the code does not enforce. Callers probably pass other things there. I'll rename it to `work` in both methods, since it is just an optional extra appended to the token.

The `MediaType` constant is named `JSON` but parses "application/x-www-form-urlencoded; charset=UTF-8", which matches what `encodeParams` produces. `FORM` describes it correctly. The locals get the same treatment:
- `user_data` becomes `userToken`, since it is exactly what `buildUserToken` returns.
- `AEScryptString` becomes `authorization`. It comes from `sign`, so the AES label is wrong, and naming it after the header it fills is clearer.
- `response1` becomes `response`.
- `mystring` becomes `body`.
- `responsestring` becomes `decrypted`.

With these names, the final choice between `decrypted` and `body` reads as what it is.

I could also restructure the method: split reading from decrypting, or fix the uneven indentation around the try block. I'm choosing not to. This is meant to be a rename-only pass that a reviewer can confirm changes no behaviour, and mixing in control-flow edits would make that harder. For the same reason I keep `String.valueOf(authorization)` and the existing log tags and messages exactly as they are.

`encodeParams` gets two small tidy-ups. The local `post` is just another name for `params`, so I'll iterate `params.valueSet()` directly. The `(String)` cast on `entry.getValue().toString()` does nothing, because `toString()` already returns a `String`. Neither change affects the encoded output.

Parameter names in Java are not part of the call contract, so callers compile unchanged. The signatures keep the same types and order. I believe nothing outside this file needs editing, though I'll still search callers to check that none rely on the old name in comments or docs. The comment on `buildUserToken` still says postForm encrypts the string, though postForm passes it to `sign`.

A test should pin down that nothing observable moved:
- `encodeParams` gives the same string for a given `ContentValues`.
- `buildUserToken` appends "{x}" for a non-empty last argument and nothing for null or empty.
- With a mock server, the request carries the form content type, an `Authorization` header, and the `Accept-Charset`, `Accept-Encoding` and `X-Request-ID` headers.
- The method returns the decrypted text when decryption succeeds, returns the raw body when it fails, handles a gzip-encoded body the same way, and throws on a non-200 status.